On the role edit screen, each permission group row's expand control (the CheckBox `iv_more`) should look like an arrow: pointing down while the group is closed and up once it is opened. It should not read as a second tick box next to the row's real one. Two tick boxes on one row confuse users, so the test for this screen needs to fix the arrow look and its flip on tap.

The role edit test opens the edit screen and waits until `rl_check` and `root_layout` rows are shown. It then ticks the first unticked permission row and checks the stored `pushevt` ids, but it says nothing about how the group row's expand control looks. `iv_more` is a CheckBox. If its button drawable is left at the platform default, a group row shows two tick boxes, so the arrow look has to come from its button drawable, probably a state selector in the layout or style, which still needs a look. I want the test to pin this down on the rendered state, not on layout attributes. I take the button drawable's current state with `getButtonDrawable().getCurrent()`, treat it as a BitmapDrawable, and compare its bitmap with `sameAs` against a bitmap decoded from `ic_expand_more_black_24dp` before the tap and from `ic_expand_less_black_24dp` after `performClick` and a short pass.

Comparing bitmaps catches a selector that is wired the wrong way round and also a missing selector. The cast assumes the arrows are raster drawables. If they are vectors, the cast fails and the helper needs another way to draw them. Decoding the resource the same way as the view loads it should give the same density, so `sameAs` works. The check uses only the first shown `iv_more`.